Removing a message from the local list crashes if that message's id isn't in the current list. This happens both when the cached result is a success and while it is loading. Instead of throwing, removing a message that isn't there should quietly leave the list as it is.

In MessagesRepoImpl, both the success branch and the loading branch find the message with indexOfFirst on messageId. They then build the new list by joining subList(0, index) with subList(index + 1, size). When the id is missing, indexOfFirst returns -1, and subList(0, -1) throws. The existing comment even says this only works for a message that is already present. That is a weak assumption. The list can be out of sync with the caller, for example after a refresh or a second delete, so a missing id should do nothing rather than crash.

The smallest fix is to check for index < 0 in both branches and reuse currentMessages unchanged. The new value is still written to _messagesFlow as before, so the rest of the flow stays the same. I could swap the subList join for filterNot, but that would remove every message with the id, not just the first, which changes behaviour. So I'll keep the guard. Tests should cover an absent id in both branches, where the list stays the same and nothing throws, and a present id, where exactly that one message is removed.